On the home feed, thematic activity rows look wrong after scrolling. When a row view is reused for a block with a different number of tiles, it keeps the earlier state. The single-tile header stays hidden after a one-tile block, and leftover tiles from a larger block still show. Each thematic row should show exactly the tiles of its own block, however its view is reused.

In `loadData`, `ll_only` is set to GONE when `descList` has exactly one item. No other branch sets it back to VISIBLE, so a recycled holder that once showed a one-tile block keeps it hidden. The tile loop also makes only the first `descList.size()` entries of `ll_list` VISIBLE and leaves the rest alone. A holder that first drew three tiles and is then given two still shows the third tile, with stale content. The root issue is that the holder's visibility state is only ever changed in one direction.

I want every call to set all of that state explicitly. `ll_only` becomes GONE for one item and VISIBLE for any other count. Before the existing loop, I hide the tiles from `descList.size()` up to `ll_list.size()`, so reuse looks the same as a fresh holder. I considered resetting everything in the holder's constructor, but that runs only once and would not help on reuse. The loop still indexes `ll_list` up to `descList.size()`, so a block with more entries than tiles would still be a problem. That needs a separate check.

The test should add a one-tile thematic block to the fixture and render the thematic rows through the same view. Drawing three tiles and then two should leave `home_thematic_ll_3` GONE. Drawing one tile and then going back to two should leave `home_thematic_ll_only` VISIBLE.